When an updated checklist status comes back through the "ChecklistStatus" update fragment result, the template screen and the checklist screen should read it from the way it is now most likely delivered. Any payload that is not a status must still leave the screen alone.

Right now the listener in ChecklistTemplateFragment first calls getParcelable on "arg_item". Only after that does it try the "arg_items" parcelable list, and it checks "arg_item" as a serializable last. A non-null result calls close(). ChecklistFragment runs the same chain and hands the status to presenter.handleFragmentResult. The status is probably delivered as a Serializable now. If so, reading it first as a parcelable is a wasted lookup on a value of the wrong type, and the likely path comes last. I want getSerializable on "arg_item" tried first, the list second, and the parcelable last. That keeps older senders working instead of dropping any branch.

Both listeners build the same key string from ItemRequestKey.Update.name, so the two fragments have to keep the same order. A test should check these cases. A serializable ChecklistStatus closes the template screen and reaches the presenter. A parcelable one still works. An unrelated object, or a bundle with neither key, leaves the screen open and returns early.